The view config nav pages still mishandle several tree shapes. A tree class with more than one constructor gives child trees whose ids are positional (_1, _2), and those ids change whenever constructor order changes. Module win group rows come back without the domain and view instance they belong to. A pop tree's field page should list the tree class's fields. A method returning a @NavFoldingTreeAnnotation class should open the folding tree view, and that view's config pages should answer for it. Ids need to be stable and each row needs its context, so that follow-up requests reach the right node.

Today the child trees of a nav tree are ids built from the tree class name plus a running index. For RepositoryWebSiteImport.getLocalWebSiteNav that gives RepositoryWebSiteSelectTree_1 and RepositoryWebSiteSelectTree_2, one per constructor. The number says nothing about which constructor it is, and it shifts if constructors are reordered or one is added. Any saved reference to a child tree then points at the wrong one. I want the suffix to come from the constructor's parameter types: RepositoryWebSiteSelectTree_String and RepositoryWebSiteSelectTree_DSMTempType_String. Each constructor already has a unique signature, so this key is stable without a counter. The other approach the existing code suggests, keeping the index and sorting constructors first, still breaks when a constructor is added in the middle, so I am not taking it.

For the ids I use simple type names joined by underscores. Two constructors in one class cannot share a parameter list, so simple names only collide if two parameter types share a simple name from different packages. I think that is unlikely here, but it still needs a look. CodeGenAction.getTempManager is a good second case. Its JavaTempNavTree has several single-argument constructors taking AggregationType, RepositoryType and ViewType. I expect those to be listed in any order, so the test uses containsInAnyOrder there, while the existing parameterized case keeps strict order.

The module win group rows are built by FieldIModuleView from a FieldModuleConfig. The constructor copies entityClassName, fieldname and caption, but not domainId or viewInstId, so the client cannot carry context into the next request. I will copy both from the config. The test then checks that every row has domainId "d" and a viewInstId starting with "v-", matching what the request sent. That should hold as long as FieldModuleConfig is given those values upstream, which I should confirm.

Two tree kinds are probably not treated as full trees yet. A pop tree, such as ComponentMenu.getESDTreeView, should have its tree/ViewTreeFieldConfig page list the fields of its tree class, repositoryId then esdClassName, in declaration order. A method whose result type is a @NavFoldingTreeAnnotation class should be classed as a folding tree. For that I am adding a small test input class, FoldingTreeSource. Its getListenerTypes returns a TreeListResultModel of ListenerTypeTree and carries @RequestMapping and @ModuleAnnotation, so the result type has to be unwrapped from the generic list. The aggregation menu's loadChild for it should lead to dsm.view.config.foldingtree.ViewFoldIngTreeFieldConfig. That page should list getListenerTypes_TreeConfig, getListenerTypes_NavTabsConfig and NavFoldingTreeConfig_getListenerTypes_NavActionGroup, following the pattern the database folding tree already uses except that its third id starts with NavTreeConfig rather than NavFoldingTreeConfig. NavCustomMenus for it should come back empty rather than failing.

Bar menus have to follow the same rules. The nav bottom bar should take its buttons from the entity's group annotation or, failing that, the nav tree's annotation. The tree bottom bar should take them from the tree's or the pop tree's annotation. So RepositoryWebSiteImport.addTempFromJaveTemp and getLocalWebSiteNav should both yield Save and Close, and the menu list tests cover those two cases alongside the existing ones.

The tests should pin down the exact new ids and their order where order is defined, the context fields on every win group row, the pop tree field list, and the folding tree's className, config ids and empty custom menus. The existing case where a class cannot be loaded should still give an empty tree and not an error.